The health care appointment screen (add or edit a check-up appointment) no longer fits the shared pieces it is built on. The common appointment form data, the base view model's error-handling helper, the appointment use cases, the date/time helpers and the reminder scheduling have all been reshaped, and this screen still uses their old shapes. It should work again exactly as before: loading, saving, deleting, the "add to Vorsorgeplan" button and reminder notifications. When the appointment data loads, it must also appear in the shared form, so the form is not left empty.

Right now this view model calls `executeSuspendFun` with a trailing lambda and passes `InitViewDataLambda()` to it in `setupPage`. It fills `AddOrEditAppointmentViewData` with field names such as `isInEditMode`, `location`, `alertMessageId` and `showLoadingProgressIndicator`. It calls the create and update use cases with `healthCheckUpId`, `date` and `note`. It uses `isInPast(...)`, `isInFuture(...)` and the `GeCoTimeUtil` and `AppointmentExtensions` helpers as plain functions, and it builds `OptionalButton` and `NotificationData` with `buttonTextId`, `alertTitle` and similar names. The pregnancy appointment view model, the details view model and the form composable are all moving to the new names (`isEditMode`, `hasChanges`, `appointmentName`, `hint`, `isSelectedTimeInFuture`, `setViewData`), so this class has to follow.

The main gap in behaviour is in `setupPage`. `InitViewDataLambda` produces an `AddOrEditAppointmentViewData`, and that result is what the shared form should show. The pregnancy screen now pushes its start value through `addOrEditAppointmentSharedViewModel.setViewData`. Here I hand the loader in as the work block and use the helper's `finallyBlock`, which receives the result as nullable. Only a non-null result goes to `setViewData`, so a failed load leaves the shared state as it was instead of clearing or overwriting it. The other calls (delete, save, the optional button's toggle) pass their lambda as the second positional argument, because the helper's new parameter list no longer lets it trail after the module string.

The date helpers are now extensions. `it.datumUhrzeit.isInPast()` and `nextUsedAppointment.datumUhrzeit.isInFuture()` replace the wrapping calls. `GeCoTimeUtil` and `AppointmentExtensions` put their extensions in scope through `with(...)`. In add mode, the default date stays the same as today: 8:00 on the due date for an `EMPFOHLEN` check-up whose due date exists and is in the future, otherwise `GeCoDateTime.now()`. Either way it is converted with `toEpochDateTime(false)` inside the `with` block. I have to keep the parentheses around the if/else so the conversion applies to both branches. The notification body likewise converts the system-zone time through `toGeCoDate()` and `toGeCoTime()`.

The type lookup changes from `vorsorgeKomposit.vorsorge.vorsorgeTyp` to `VorsorgeUtils.getVorsorgeTyp(vorsorgeKomposit)`. I assume it returns the same type for the same composite, but that needs a look in `VorsorgeUtils`. `resources` stops being a private property and is only passed on to `GeCoViewModel`. Any `resources` access that remains in this class probably resolves to a member the base class exposes, as in the pregnancy view model, and I should confirm it compiles. The reminder scheduling keeps its logic: cancel any existing work for the appointment id, then enqueue new work under that id. Only the argument names move to `delayInMillis`, `notificationData`, `title` and `message`.

The view data mapping is a pure rename. `selfManagedToggleVisibility` now feeds `appointmentsInFutureSelectable`, and `locationSearchVisibility` feeds `showCalendarExport`. I keep the same local values so each screen still shows what it did before: edit mode starts with `hasChanges` false and add mode with true. The save button's enabled check in the composable uses `hasChanges` and `isSelectedTimeInFuture`, so passing false for the latter keeps saving possible at start. Save now receives the view data from the component, and this class already takes it as a parameter.

Tests should cover the following. Save in edit mode calls update with `vorsorgeId` set to `healthCareId` and `terminId` set to the appointment id, and without an id it calls create. Delete sends `NavigateBack` only after deletion succeeds. `setupPage` sets shared view data once on success and leaves it untouched when the use case throws. The add-mode default of 8:00 applies only to a recommended check-up with a future due date. The optional button appears only for `SONSTIG` when no upcoming appointment lies in the future. A scheduled reminder carries the expected title, message, delay and the appointment id tag.